When the update dialog for the 32-bit or 64-bit variant is shown in VHelper, the display event is still reported through the older `LogUtils.logVaUpdateDialogShow` helper. Update-dialog analytics should go through the shared event-logging entry point in `app.analytics`, so that these events are collected consistently with other analytics events. The same game id, game name, bit label and version should still be reported.

VHelper logs the update-dialog display in two places. One is the 32-bit remote update path, which passes the game id, game name, the fixed 32-bit label and the version, falling back to `emptyText` when the version is null. The other is the generic path, which derives `bitLabel` from `bit` and falls back to an empty string for a null `targetVersionName`. Both call `LogUtils.logVaUpdateDialogShow`. The goal is to send these events through `EventLogUtils` in `app.analytics`, next to `GameRouter`, rather than through the general `helper.LogUtils`. I am swapping only the call target at both sites to `EventLogUtils.logUpdateDialogShow` and adding its import. The arguments and their null fallbacks stay exactly as they are. I am not adding a wrapper inside LogUtils, because that would keep the old routing alive.

I still need to confirm that `EventLogUtils.logUpdateDialogShow` exists with a matching four-string signature. I also need to check whether other callers of `logVaUpdateDialogShow` remain elsewhere before anything in LogUtils is retired. The LogUtils import stays, since the file probably still uses it. A test should check three things: showing each dialog emits exactly one event, the 32/64 label matches the build, and a null version comes through as the appropriate fallback rather than null.